CleanupTask is hard to read and maintain. It extends and calls library types through opaque short names (a_2, r_2, e_2) and overrides a method named only a(). It should use the real task and I/O library types by their proper names, and its behaviour should stay the same.

CleanupTask subclasses the task base class a_2 and overrides a(). Under the cache lock, it trims and rebuilds the journal when the cache is initialized and not closed. If the rebuild fails, it sets mostRecentRebuildFailed and points journalWriter at r_2.a(new e_2()). That is a buffered writer over a sink that discards everything. Because these names hide the real API, the code is hard to follow. The fix is to extend okhttp3's Task, rename the override to runOnce(), and build the fallback writer with Okio.buffer(Okio.blackhole()).

The lock and the trim logic stay as they are. Only the types and calls change. The stale "uf.a_2" comment on @Override should probably be updated as well. Other files are moving to real library names at the same time, so DiskCache, and anything that schedules this task, still needs a check that it expects a Task with runOnce(). A test should force a rebuild failure and confirm that mostRecentRebuildFailed is set and that later journal writes are discarded without throwing.